Opening a link or a file path from the app can crash it when the system can't open it, for example on a machine without `xdg-open` or when the URL or path is malformed. The failure should be logged and the app should carry on.

Today openUrl calls Desktop.browse when the desktop supports BROWSE and otherwise starts `xdg-open` through ProcessBuilder, with nothing around either call. A bad URI, a failed browse or a missing or unstartable `xdg-open` therefore propagates straight to the caller. openPath already catches IOException from the desktop handler and logs it at debug level. Where the desktop can't open the path, it then starts `xdg-open` unguarded, so that step can throw too. I wrap the openUrl body in a try that catches Exception, because URI(url) can throw a non-IO exception on malformed input. I guard the `xdg-open` start in openPath against IOException and log both at warn level, since the user asked for something that didn't happen. Swallowing at the call sites would repeat the handling everywhere. The doc comments should also say that failures are logged.

For the test I need a failure that happens the same way everywhere. A NUL character can't appear in a process argument, so ProcessBuilder.start refuses it whether or not `xdg-open` is installed. Tests run headless, so the desktop route probably isn't taken. The test calls both methods with such input and expects no exception. The class comment should mention this new coverage.